The Mintegral interstitial and rewarded adapter turns the SDK's load-failure text into a failure code and message through a helper that sits in an unrelated Google Play app-update package and has unclear names. Error handling should go through a readable helper that the SDK owns, so that maintainers can see how load failures are classified.

In onResourceLoadFail and onVideoLoadFail, the adapter passes the Mintegral message to c_2.d from com.google.android.play.core.appupdate. It destructures the result into a code and a message and forwards both to onAdFailedToLoad. The comment only says the text gets split into a code and a message. The name c_2.d says nothing about how a code is chosen, and the adapter depends on a class in another library's package. The banner adapter, the native banner adapter and the log calls elsewhere use the same helper, so I am moving all of them onto a single internal SdkErrors object in com.velvovik.internal. Its loadError looks at the text case-insensitively. "return_empty", "no ad" or "no fill" map to 3. "timeout" or "network" map to 2. Anything else maps to 0. The original text is kept as the message.

In this file, the import changes and both failure callbacks call SdkErrors.loadError. LoadError defines component1 and component2 in the order code, message, so the existing destructuring keeps working unchanged. A test should check that order. It should also check that a message containing both "no fill" and "network" still maps to 3, because the no-fill branch is checked first, and that text with mixed casing is classified the same way.